PaymentVerificationBankCardActivity, along with many other activities and providers across the cashier, account, product, order, base and service modules, cannot be reached through the ARouter routing used between modules. Each of them should be reachable by a module-scoped path string so that other modules can open or look them up without a direct class dependency.

PaymentVerificationBankCardActivity is a BaseNetWorkActivity that drives one bank card through verification, keyed on mStatus. Nothing declares an ARouter path for it, so ARouter's annotation processor never generates a route entry for it. A navigation by path string would fail, and callers in other modules would need the class itself. The same gap exists for sibling screens such as SupportBankActivity and WithdrawActivity, and for providers like FreshChatService and UniEventService.

I'm adding ARouter's Route annotation to the class with a path in the existing "/group/Name" form. Here that is "/cashier/PaymentVerificationBankCardActivity". The first segment groups by module, and the activity name keeps paths predictable. The annotation only registers the route. Launch extras, mStatus handling and sureBtnClick are untouched. I still need to confirm the cashier module runs the ARouter compiler with its module name configured, or no route table is produced. Any path that clashes with an existing registration would also need checking. A test should navigate to the path and confirm this activity opens.